The parcel creators call SafeParcelReader through single-letter methods such as B, u, m, w, A and l. A reader has to look elsewhere to learn what each call does, so a short deserializer like the one for ThreeInts is hard to follow or review. The calls should read plainly: validating the header, reading a field header, getting the id, reading an int, skipping an unknown field, checking the end. Behaviour must stay exactly as it is.

ThreeIntCreator.createFromParcel first calls B to get the position where the object ends. It then loops while dataPosition is below that end. Each pass reads a header with u and takes the field id with m. Ids 2, 3 and 4 are read as ints with w into i, i2 and i3. Any other id goes to A so it is skipped. After the loop, l checks that reading stopped at the end. The logic is fine; the names are the problem. The existing comments already explain what B, A and l do, which shows the names carry no meaning. I am renaming at the reader level: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I prefer this over adding local comments, because every creator benefits at once.

The renames must cover every caller. ActivityHelper uses the same reader, plus createStringList, createIntArray, readLong and createString. Other creators probably do too, and each one still needs a check. I am not touching the control flow, so the nested if/else stays as it is. Unknown ids are still skipped, and missing fields still default to 0. A test should write a parcel with fields 2–4 and an extra unknown id, then confirm ThreeInts gets the right values. A second test should confirm that a malformed end still fails in ensureAtEnd.